The core marker interface for whatever an adapter returns from a load (an ad, a loader or a work item) is called AdListener2. That name suggests a listener, which it isn't, so it misleads readers of the mediation core and adapters. Rename it to say what it really is, keeping behaviour unchanged.

Today the marker is a bare interface in com.velvovik.mediation.core. Its doc already says it is what a network adapter gives back for a load: an ad, a loader or a work item. Its name, AdListener2, says something else. Many places extend or import it: LoaderWork, LoadableListener, MediationAdLoader, AdapterAgent and CoreAd extend it, and ClientRtbAdapter.fetchAdBid and LoadCallback.setLoadedAd use it as a type. Several files also import it under local aliases such as AdListener, AdResult, MediationAdUnit and AdHandle, which shows that each caller has had to invent its own meaning. I'm renaming it to AdLoadResult so the name matches the doc.

In MintegralNativeLoader the only work is the import and the supertype in the class header. The class keeps implementing NativeListener.NativeAdListener and Runnable as before. I'll keep the existing import aliases in the other files and change only their targets, so this stays a mechanical rename. Tidying up those aliases can come later. Nothing changes at runtime, so a full compile of the core and every adapter module, including the Java CoreAd, is the real check. I'll also search for any leftover references to AdListener2.